News list rows sometimes show stale content after scrolling. The "top" label (the third label, tied to the showPosition flag 8) can still appear on one of the first three rows when that row's news item is not marked as top. This happens because the view was reused from an item that was. The same problem affects three-image news: when an item brings fewer than three images, the empty slots still show pictures from whatever row used that view before. Each row should show only what its own data says, whatever row it is recycled from.

In getView, every row type (holder1 through holder5) handles the third label the same way. For positions 0, 1 and 2 it sets the label VISIBLE when getShowPosition() & 8 equals 8. For other positions it sets it GONE. For the first three positions with the bit clear, nothing is done, so the recycled view keeps whatever visibility it had. Because ListView reuses convert views, a top-label row that scrolls off can come back at position 0–2 on a non-top item and still show the label. The fix is to add the missing else branch that sets GONE in each of the five places. I prefer that to resetting the label before the checks, because it keeps the existing shape of every branch and leaves no path where visibility goes unset.

For the three-image type (holder4), paths is built from the split thumb string, skipping some entries. If fewer than three remain, the code that binds the three ImageViews probably only loads the ones that exist, and the others keep old bitmaps. Padding paths with empty strings up to three means every slot gets a load call. An empty address should clear the view or show the placeholder. I still need to check how the image loader handles an empty string, so that it doesn't crash or leave the old image in place. The padding also covers the case of zero images.

The tests that go with this switch image mode off, give the 102 three-image item only one thumb, and then switch image mode back on. A test should check that ll_three_image is visible for that item, that binding it with a single path neither throws nor shows leftover images, and that rows at positions 0–2 without the flag have type*Lable3 set GONE after recycling.